In the voice feed, each user's row is supposed to show their avatar, which is the first of the profile pictures they have uploaded. Today the row does not reliably show that picture, so users see an empty avatar even though a photo exists. The row should show the first uploaded picture, and a test should confirm that it actually loads.

Today the voice feed item view, ItemVoiceFeedLayout, loads its avatar with userinfo.getAvartarUrl(). That URL probably is not the user's first profile picture, so a user who has uploaded pictures can still get a blank avatar in the feed. The app already has SmUITool.getAvartarUrl, which builds the URL from a picture list. Using it with userinfo.getPicList() makes the feed follow the same "first of the pictures" rule as the rest of the app, instead of trusting a separate URL field. An empty picture list still needs a look, to make sure that helper copes with it.

The feed test in VideoVoiceTest has to change as well. The user it creates needs a picture before the feed loads, so I upload a small JPEG through the account picture endpoint with that user's token and the "new_0" slot. Then, on the rendered row, I wait until the avatar_layout SimpleDraweeView's hierarchy reports that it has an image. That ties the row to a real uploaded picture and not just to some URL being set. The other row checks, such as the duration text, the call button states and playback on click, keep their place.